The after-sale image upload still calls the old overloaded OSS upload entry point, which is being split into separate list and single-image calls, and it keeps its result handling in an inline callback. Move it onto the multi-image call, with handling structured like the other presenters' uploads.

Today uploadImages shows a ProgressDialog and calls OSSUtils.upload(paths, …) with an anonymous ResultCallback. On success it dismisses the dialog and passes the result to view.onUploadImages. On failure it dismisses the dialog and toasts "图片上传失败！". Other callers are moving off the overloaded upload: EvaluatePresenter uses uploadImages for a path list, and PersonalInformationPresenter uses uploadImage for a single path. This presenter has to follow them or it will no longer fit the split API.

I'll call uploadImages and hand it a small named callback that takes the presenter and the dialog, the same way EvaluateUploadCallback and PersonalInfoUploadCallback do. I could keep the anonymous class, but a separate class matches the sibling presenters. That class must keep the current order: dismiss first, then forward the result or show the same toast. The upload is still not added to disposables, so I'll update the comment rather than change that. A check should confirm the dialog always closes, and that success reaches onUploadImages with the unchanged result string.